JsonServer always sets up its channels with the JSON framing (a 4-byte length prefix), and nothing lets it do otherwise. We also want HTTP and WebSocket servers, and frame servers with other length prefixes. They should reuse all of the existing thread-pool, socket-option and bind logic rather than copy the whole startup routine just to speak a different protocol on the wire.

Today the startup method in JsonServer builds the ServerBootstrap on an NioServerSocketChannelFactory. It passes `new JsonPipelineFactory(this.eventExecutor, this.ioHandler)` straight to setPipelineFactory, then sets reuseAddress, the write-buffer watermarks and the bind. That one hard-coded constructor call is the only protocol-specific part. Everything else, including the executors, options and port probe, is generic. A subclass like an HTTP or WebSocket server therefore cannot change the framing without duplicating that method.

The least intrusive fix is a protected factory method, createPipelineFactory, that returns the JSON pipeline by default, and to have startup call it. I prefer this over a constructor parameter or a setter. Existing callers keep the same constructors and behaviour, and a subclass just overrides one method. The overrides read eventExecutor and ioHandler, so those fields must be visible to subclasses. That needs a check. The override is called from within startup, after the executors are set up, so eventExecutor is probably already assigned by then; it should not be called from a constructor. FrameServer gets the same hook. A test should pin down that a plain JsonServer still installs JsonPipelineFactory, and that an overriding subclass's factory is the one the bootstrap uses.